On the missed-call/voicemail display, two layout problems show up. The missed-call icon's rectangle is sized to the width of an unrelated text label instead of the icon itself. The voicemail text's decision to truncate with "..." is based on a label's previous text rather than the new string, so long voicemail names may overflow and short ones may be cut.

In the icon positioning code, MissedCallIconWidget gets a Rect whose x is 3 + 20 pixels left of the text and whose height is 20, but its width is MCVM_INFO_1.getUnboundedExtentWidth(). The comment says the icon is 20 px wide, so the width should be 20. Otherwise the widget stretches across the text area. In the voicemail branch, vm_width comes from MCVM_INFO_2's current text, which is whatever was displayed before vmStr is built. The truncation test therefore checks stale content. Then getSubStringIndex(vmStr, vm_region_width) is used to cut vmStr anyway, so the check and the cut can disagree.

I'll drive the condition from vmStr itself by using getSubStringIndex(vmStr, vm_region_width) > 0, which the existing comment says is positive only when the text wraps. This keeps the check and the truncation consistent. Calling it twice is redundant but harmless. I'd probably keep the existing count assignment untouched. A test should set MCVM_INFO_2 to long text and then apply a short vmStr, which should not be truncated, and the reverse case, which should be. It should also check that the icon rect is 20×20.